Every data-binding activity currently has to write getter overrides for its layout id and view model, and call sites go through getVm() and getBindingView(). That is Java-style boilerplate in a Kotlin codebase. Subclasses should be able to declare the layout id and view model as plain overridden properties instead.

Right now AndrewActivityDataBinding inflates the layout with getLayoutId() and passes getLoadingState() to vm?.attachLoading. Each subclass keeps a private layoutId constructor parameter and a private lazy viewModel, then overrides getLayoutId() and getVm() just to return them. HospitalDetailActivity, PatientCreateUpdateActivity and OrderPayResultActivity all follow this pattern. The simplest fix is to make layoutId an abstract val and loadingState a val on the base AndrewActivity. Subclasses can then write override val layoutId in the constructor and override val vm by lazy. The data-binding base reads those properties directly.

The base vm has to stay nullable-compatible, since only some subclasses override it. That is why the safe call on attachLoading stays. Subclasses can narrow vm to their concrete view model type. Every remaining getVm()/getBindingView() call site needs updating, and other files probably still need a look. A test should pin down that the layout inflates from layoutId and that loadingState drives the loading dialog.